The simulated gun marks reloading in status byte 15 with a bare literal 1. That meaning exists only at this call site. It should use the shared protocol definition of the reload flag, so the simulator and the protocol decoder stay in agreement if that bit is ever redefined.

Right now SimulatedGun builds its status frame with byte15 set to 1 when reloading and 0 otherwise. The protocol module already has a GunFlags holder with a RELOAD_MODE value. Probably the decoding side reads the flag through it. The hard-coded 1 duplicates that knowledge, and it would silently drift if the flag moved to another bit or gained companions. I'm replacing the literal with GunFlags.RELOAD_MODE and importing it. The alternative is a local constant in the simulator, but that would just be another copy of the same magic number.

I still need to check that RELOAD_MODE has the type byte15 expects, because the literal 0 in the else branch has to stay compatible with it. I also need to confirm it equals 1, or else this silently changes the frames the simulator emits. The other fields stay as they are, including byte17 at 0. A test should pin down that a reloading simulated gun's status decodes as reload mode through the protocol's own flag check, and that a gun that is not reloading reports 0.